The main-activity test checks that each tab shows its screen, but nothing checks that starting the activity with a request to open coupons lands on the Coupon tab. That deep-link path can break silently, and it needs coverage.

Today MainActivityTest walks through each TabKind and asserts that the matching screen fragment is shown, resumed, and has a non-zero view height. The only way those tabs are reached is by selecting them after a normal launch. The coupon entry point, an Intent carrying the boolean extra "intent_key_open_coupon", is never exercised. MainActivity probably reads that extra at startup and sets a pending action on its view model, but no test pins this down. I'll extend the existing test rather than write a new one, since the activity and the idle() helper are already in place there.

The check builds a fresh MainActivity through Robolectric with the extra set to true, runs setup, and idles the main looper. Two outcomes matter. viewModel.pendingAction must hold TabKind.COUPON, and binding.tabViewPager.currentItem must equal COUPON's ordinal. Checking only the view model would miss a case where the pager never follows the action. The assertions also depend on tab order matching TabKind ordinals, which the existing screen check already assumes. This needs no production change.